In CodesTest, the one-time code and one-time QR code tests pick the first target with findViewHolderForAdapterPosition(0)!! on the targets list. If the RecyclerView has not laid that row out yet, this fails with a bare null-pointer error. Clicking a list row should be dependable and should say clearly when the row is missing.

Both second-factor tests find the RecyclerView with SdkR.id.ts_generic_list_targets inside the shown TSTargetsSelectionFragment. They then call findViewHolderForAdapterPosition(0)!!.itemView.performClick(). That lookup returns null whenever the view holder is not bound yet, for example when no layout pass has run since the adapter was set. In that case the `!!` throws and the message says nothing useful. The same fragile line appears in both tests, and probably in other test files too.

I plan to add a shared RecyclerView.row(index) extension for tests. It would make sure the list is measured and laid out, fetch the holder, and fail with a clear message naming the index if there is none. It returns the itemView, so each call site becomes .row(0).performClick(). A helper is better than an idle() before each lookup because it fixes the cause in one place. The helper probably lives in a shared test utilities file, and other tests that use the same pattern need checking. The tests should still show that tapping the first target sends to "+39 333 123 4567".